The SDK adapter's result-code switch, the role-report types and the component-loading calls all use bare integer literals (codes like 17, 5, 19; report types 101 to 104; component types 1 to 6). Nobody reading them can tell what a number means. Code 5 means login failure in the callback while component 5 is the exit component, so the two are easy to mix up. I want every one of these places to use the SDK's named values instead of raw numbers, with no change in behaviour, so the mapping can be read and checked at a glance.

Today `onResult(int i, String s)` switches on raw numbers. 1 and 2 route to the init callbacks. 17 finishes the Unity activity and calls `System.exit(0)`. 5, 20, 9 and 14 go to `logoutFailCallback`, while 19, 8 and 13 go to `logoutSuccessCallback`. 10, 11 and 12 go to the IAP callbacks. 15, 16 and 18 only log. The role-report code passes 101 to 104 to `setType`. Each component wrapper (`RenvorioUser`, `RenvorioPay`, `RenvorioLogout`, `RenvorioSubmitExtra`, `RenvorioExit`, `RenvorioSwitchLogin`) calls `initComponent` with 1 to 6. The logic is correct, but the intent lives only in the log strings next to each case.

The cause is simply that literals were used where the SDK already names these values. I mean to switch on `RenvorioCode` constants such as `CODE_INIT_SUCCESS` and `CODE_GAME_SWITCHLOGIN_FAIL`, and to use `RenvorioSDK` type constants for both the report types (`TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP`, `TYPE_EXIT_GAME`) and the component types (`TYPE_LOGIN`, `TYPE_PAY`, `TYPE_LOGOUT`, `TYPE_SUBMIT`, `TYPE_EXIT`, `TYPE_SWITCHLOGIN`). I still need to check each one against the literal it replaces. Any mismatch silently reroutes a callback or loads the wrong component, and that is the whole risk. I also want to rename the parameters to `code` and `msg` so the switch reads naturally.

I could add a local enum or a mapping table inside the adapter. That would add a second source of truth beside the SDK's own definitions, though, and the SDK is what actually emits these codes. Referencing its constants directly keeps the adapter in step with it. Switch case labels must be compile-time constants, so this only compiles if the `RenvorioCode` fields are `static final` primitives. That is worth confirming, and the compiler will enforce it. It also catches two names that share a value, because that becomes a duplicate-label error.

Two numbering spaces overlap, which is exactly where a careless swap could slip in. Callback code 5 is login failure, but component type 5 is exit. `TYPE_EXIT` for the component and `TYPE_EXIT_GAME` for the 104 report type are different values and must not be confused. The dialog's `android.content.DialogInterface.OnClickListener` can use the short name, since the `onClick(DialogInterface ...)` signature already resolves it through an import. Changing `String.valueOf(1)` and `String.valueOf(0)` to the literals "1" and "0" yields identical strings. The grouping in the switch stays as it is. Login failure and both account-switch paths still report through the logout callbacks. Role reports and exit failure still only log, and the default branch is left alone.

Besides the adapter, the six component wrappers need the same treatment, each importing `RenvorioSDK` for its type constant. Their lazy `init()` behaviour is otherwise untouched. I should also look for any other caller of `initComponent` or `setType` that still passes a bare number.

A test should pin the constant values themselves. Each `RenvorioCode` constant should equal its former literal (1, 2, 5, 8 to 20), each component type should equal 1 to 6 in the order above, and the four report types should equal 101 to 104. A dispatch test that feeds each code into the listener and checks which `MCGClientUserCallback` or `MCGClientIAPCallback` method fires would guard the routing. The exit-success path calls `System.exit`, so it is probably best checked by review rather than in-process.